When the keyboard opens in the live room, the chat input and its send button end up hidden behind it, so a listener can't see or tap send after typing a message. The room should stay above the keyboard so typed messages can actually be sent.

Right now `LiveContentScreenBody` fills the screen and applies `systemBarsPadding` before `liveContentSwipeable`. It has no inset handling for the IME. The doc comment already says the broadcasters and track give their room to the chat while the keyboard is open. But nothing moves the layout up, so the bottom of the room, with the chat input row and its send button, probably sits under the keyboard.

The smallest fix is to add `imePadding()` on the same root Box, right after `systemBarsPadding()`. That way the whole column, header down to chat, is laid out in the space above the keyboard. The swipe modifier then works on that area too. I'll update the doc comment to say the room sits above the keyboard.

The chat test should drive the real screen with a tall window and a shadowed keyboard. It should type "hello from ana" into the input, tap where the send button should be just above the keyboard, and then check that the station's chat history contains the message.